The screens for paying for a product, confirming an order, editing the user's address and listing messages mark their injected views, intent extras, background work, UI-thread callbacks, click handlers and REST client with annotations whose names are unclear: short letter names such as bt, bu, e, g, m and x, given values through an attribute called a. Nobody can tell what each annotation does without looking it up, which makes these activities hard to review and maintain. They should use the annotation library's standard, readable names, and every screen should behave exactly as it does now.

Right now ProductPayMoneyActivity is declared with @m(a = R.layout.activity_product_pay_money). Its Product and Card fields carry @x(a = "product") and @x(a = "card"), and its toolbar, list and keyboard-status view carry @bu(a = R.id...). setupViews has @e, recharge and exchangeTicket have @g, and onOrderCreated, onExchangeResult and handleMessage have @bt. onDialogAction has @aj on the list view, and apiService has @t from org.androidannotations.b.a.a.t. From how they are used, these are the annotation processor's usual markers: layout binding, extra injection, view injection, after-views setup, background thread, UI thread, item click and REST service. Under these names, though, nothing says which is which.

The fix is to replace each one with the library's documented annotation. m becomes EActivity, x becomes Extra, bu becomes ViewById, e becomes AfterViews, g becomes Background, bt becomes UiThread and aj becomes ItemClick. All of these come from org.androidannotations.annotations. t becomes RestService from org.androidannotations.rest.spring.annotations. The other activities use two more: bp, which goes on a text-change handler, becomes TextChange, and k, on a click handler, becomes Click. I will check each mapping against the method it sits on. updateSubmitButton takes a TextView and reacts to edits, so it fits TextChange. recharge calls the network, so it must be Background and not UiThread. Getting one of these wrong would compile cleanly but move work onto the wrong thread.

Every use passes its value through the attribute a. The readable annotations take their single value as the default value element, so I will write @EActivity(R.layout...) and @Extra("product") without a name. The layout ids, view ids and extra keys stay exactly as they are. Callers pass the extras by key, so "product", "card" and "productOrder" must not change. Bare markers such as @e and @g take no arguments and stay bare. I am leaving other unclear names, such as org.b.d.h, org.b.d.g and org.greenrobot.eventbus.c, alone for now. They belong to other libraries, and renaming them is a separate change that should not be mixed in here.

The same swap applies to ProductPayConfirmActivity, ModifyUserAddressActivity and MessageListActivity, and probably to further activities that use the same imports. I need to check that the build depends on the AndroidAnnotations core annotations and on the rest-spring plugin, since RestService comes from the plugin package. Anything that refers to the generated subclasses, such as ProductPayMoneyActivity_ intent builders, should keep working, because the processor names those after the class and not after the annotation. That still needs a look once it builds.

Some behaviour depends on these annotations and must come through unchanged. onDialogAction treats position 3 as the custom-amount row, because positions count the header view. onOrderCreated takes null to mean creation failed. onExchangeResult only goes on to recharge for amounts of at least 10. handleMessage acts only on what 0. None of this logic changes, but it depends on ItemClick and UiThread dispatching the same way the old markers did.

A test should confirm that the annotation processor still generates each activity's subclass, and that the extras "product" and "card" arrive in the right fields. It should also check that recharge and exchangeTicket run off the main thread while onOrderCreated and onExchangeResult run on it. For the list, a click at position 3 should open the input dialog. In the address screen, typing "A" should leave the submit button disabled and "AB" should enable it.